The salary list item binding class, like several other binding classes in the project, declares its constructors with a binding component parameter of type `androidx.databinding.e`, a name whose meaning is unclear. It should accept `DataBindingComponent` instead, so the code reads clearly and matches the data binding API that callers and the superclass probably expect.

Right now `SalaryListItemBindingImpl` imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter of both constructors. The public one passes that value to `mapBindings` with a slot count of 28. The private one passes it on to the superclass. Nothing about the binding logic is wrong. The problem is the parameter type, which says nothing about its role and probably no longer lines up with what `mapBindings` and `ViewDataBinding` declare. I want both constructors to take `DataBindingComponent`.

Most of the sibling classes name the type fully qualified in their signatures. This file already has an import, though, so I will change the import and keep the signatures short. The slot count, `sIncludes`, `sViewsWithIds` and the view ordering stay exactly as they are. The `androidx.databinding.q.f0` import has an equally unclear name, and it still needs a look separately. The same type change has to go into every other binding impl in the project. The check that matters is that the project compiles and a salary list item still inflates and binds its `SalaryEntity` through the normal data binding entry point.